The port-and-address step for remote port-forwarding rules wraps its content through a different wrapper entry point than the other detail routes use. It should go through the same tablet panel wrapper, so the suite type decides the panel presentation the same way everywhere.

Today the remote-rule destination resolves its `PortAndAddressForRemoteRuleRoute` from the back stack entry. It then hands the suite type and a `PortAndAddressRemoteRuleContent` lambda to `TabletPanelWrapper.NavigationSuiteContent`. Newer routes, such as the key exporter in the keychain graph, call `TabletPanelWrapper(navigationSuiteType) { … }` directly. A `NavigationSuiteContent` also lives under `app.ui`, which the chain host picker imports. So this call site probably targets a member that is not the panel wrapper itself, or no longer exists on that holder. I still need to check what `TabletPanelWrapper.NavigationSuiteContent` currently resolves to.

The fix is to call `TabletPanelWrapper.TabletPanelWrapper` and change nothing else. I keep the same suite type, the same composable lambda key 1802609825, and the same changed flags (54 for the lambda, 48 for the call). That way the group and skip behaviour stay as they are. Swapping in `app.ui.NavigationSuiteContent` would probably bring different panel semantics, so I avoid it. Other screens in this file that still call `NavigationSuiteContent` need the same look. A test should pin down two things: the remote-rule content renders inside the panel for the panel suite type, and back still pops the route or dismisses the pane.